The service-converge grid style still refers to its view binding through opaque names: the binding class is called m11, it is built through m11::d, and its views are reached as b, c and d. Nobody can tell from ServiceGridStyle which view is the title, which is the wrapping group and which is the list, so every edit needs a trip to the layout. The grid style should read as clearly as the other styles are being made to. It should use a descriptively named binding class and meaningful view names, with attach behaving exactly as before.

ServiceGridStyle builds its layout through ViewBindingDelegate with m11::d and then, in attach, works on three fields. It sets the title and the action-click handler on d. It hides b and returns early when onlineServices is empty, and shows b otherwise. It gives c the GridLayoutManager and ServiceItemAdapter2, only reassigning them when they differ. Around replaceItems it toggles suppressLayout on c. The logic is fine. The problem is only that m11, b, c and d carry no meaning, and the comments about not resetting the RecyclerView have to be matched by hand to whichever letter is the list.

The binding class is now available under a real name, StyleB14Binding, with the conventional inflate factory, so I switch the import and the delegate to StyleB14Binding::inflate. Inside attach, d becomes styleTitleView, b becomes allViewsGroup and c becomes listView. The sibling styles are moving to their own binding classes in the same way, for example StyleD11Binding and GroupedListBinding. I could have added local aliases or wrapper accessors around the letters, but that keeps the opaque class name alive and adds a layer for no gain. Using the named binding directly is the simpler fix.

The field names differ from style to style. D11 uses groupAllViews and rvList, D12 uses allViews, stv and rvList, and the grid uses allViewsGroup and listView. So I have to take each name from its own binding rather than copy one scheme across. The inflate reference must keep the signature ViewBindingDelegate expects. That is probably inflater, parent and attach flag, the same shape d had, but I still need to check that StyleB14Binding exposes it. I also need to check that the layout's ids really map to these three views, so the title, the group and the list do not get swapped. Nothing else in the method should change. The empty-list early return, the inequality checks before reassigning the layout manager and adapter, the suppressLayout(false) then replaceItems then suppressLayout(true) order, and setting the listener after replaceItems all stay exactly as they are.

A test should inflate the style and confirm behaviour is unchanged. An empty service type should hide the group. A non-empty one should show it, set the title to serviceType.name, and attach the grid layout manager and adapter only once across repeated attach calls. The list should end up layout-suppressed. A service click should still reach bridge.onServiceClick.